The bucket list view model no longer compiles. Its imports point at old locations for the filterSome operator, BucketListRepository and Event. It also reads the list id through a getId() accessor. The screen should build against the project's current shared packages again, like the other view models.

Right now this view model imports filterSome from the koptional rxjava2 package, BucketListRepository from a bare repository package, and Event from utils. In the delete path it calls bucketList.getId() on the loaded BucketListInfo. The other bucket list view models are moving to data.api.BucketListRepository and util.Event. I need this one to match, or the same repository and event types end up with several names across screens. The Option helper is probably now app.option.filterSome. That needs a check to confirm it behaves the same way on the stream it filters.

The id should be read as Kotlin property access, bucketList.id, since the detail view model already uses it that way. The delete still assumes the list has loaded, through the non-null assertion on mutableBucketList.value. I'm leaving that as it is. A test should check that deleting a loaded list passes its id to deleteBucketList and sends the one-shot deletion Event.